The gateway's type resolver only knows message classes that declare a public "ID" field. The lobby's own Kotlin messages pass their ID to the constructor and have no such field. Because of this they are dropped, and incoming wire messages with those IDs cannot be resolved. They should be registered so they decode, while real local events stay excluded.

Right now addType looks up messageClass.getField("ID"). On NoSuchFieldException it simply returns, on the assumption that such a class is a local event, like a connection event, that never travels over the wire. That assumption fails for the lobby's Kotlin messages: their ID is supplied through the constructor, so the class has no static field, yet real instances carry an ID. I want a fallback on that path. I instantiate the class through its no-arg constructor, and if the result is an IMessage whose getID() is non-null, I register it under that ID.

I use putIfAbsent instead of put. That way a class that declares the field, and owns the ID outright, keeps the entry no matter what order the classes are added in. Classes with no plain constructor throw ReflectiveOperationException, and I treat them as local events and skip them. Instances with a null ID are skipped too. A test should check that a Kotlin message with a constructor-given ID resolves, that a field-declared class wins on a shared ID, and that a local event stays unregistered.